The track-info listener callbacks in the podcast activities use inconsistent, hard-to-read names. Here onTrackInfo's parameter is a terse `ti`. Readers have to decode these names before they can follow logic that is otherwise identical, so each listener should use the clear, shared names: `podcast`/`activity`, `item`, `trackInfo`.

Right now this listener's onTrackInfo takes its argument as `ti`. It removes dialog 3, clears trackInfoTask and trackInfoItem, and takes the title from the item. It copies artist, album and year from `ti` when that is non-null and blanks them otherwise. Then it always clears the shoutcast text, takes the description from the item and resets the scroll position. The sibling listeners use names like paramTrackInfo, trackinfo, this$0 and val$podcast for the same null-check-and-blank flow, so I'm aligning them all on `trackInfo`, plus `podcast` or `activity` and `item` for fields and constructor arguments.

This is a pure rename. No condition, assignment or field written changes, so the null branch still blanks the three fields. I also update the comment that names the parameter, so it says description never comes from trackInfo. Where constructor arguments now shadow fields, assignments need `this.` to avoid self-assignment. No new test is needed. Existing behaviour with null and non-null track info should stay pinned as before.